When a user taps a specific leg in a trip's directions, the route preview screen always opens on the first leg instead of the one tapped. The preview should open directly on the tapped leg, so users see what they chose without swiping.

Today RoutePreviewActivity reads the itinerary ("legsData") and the plan ("routePlan") from the intent, builds the leg adapter, and attaches the dots indicator to the ViewPager2. Nothing ever sets the pager's current item, so it always starts at page 0. The calling screen probably already sends the tapped index as an int extra named "position". I need to confirm that name in the directions screen before relying on it. I'll read it with getIntExtra("position", 0) next to the other extras and store it in currentPosition. A missing extra then falls back to the first leg, which keeps the current behaviour.

The pager should jump there right after the adapter and dotsIndicator are wired, using setCurrentItem(currentPosition, false). Passing false skips the scroll animation, so the user doesn't watch it slide through earlier legs. The adapter has to be set first, otherwise the call has nothing to act on. prepareLegsList appends an extra leg. I should check that a real leg index still lines up with its page and that an out-of-range value can't reach the pager. A test should tap a non-first leg in the directions screen, then assert that the preview opens with that leg's page current.